The settings screen's comment-badge receiver loads the commenter's icon through image-loading calls with unclear short names like `f_2.a().a(...)`. They are hard to read and no longer match the image-loader API the rest of the app is moving to. The receiver should use that readable API so it keeps compiling and showing the icon.

When the message update broadcast arrives, the receiver makes `fragment.commentLayout` visible. If `person.getName()` is non-empty, it loads that value into `fragment.commentIcon` with `fragment.iconOptions` through `f_2.a().a(...)`. Otherwise it sets `R.drawable.icon_setting_default`. `SettingFragment` is switching `iconOptions` from `d_2` to `DisplayImageOptions` and importing `ImageLoader`, so this receiver has to switch at the same time. It would probably stop compiling if it kept the old singleton call with the new options type.

I'll replace only the import and the call, using `ImageLoader.getInstance().displayImage(...)` with the same three arguments. That keeps the empty-name branch and the count text untouched. I could add a helper on the fragment, but that would scatter the API further. The adapters call `ImageLoader` directly, so doing the same here keeps usage consistent.

A test should check two cases. With a non-empty name, `displayImage` targets `commentIcon` with `iconOptions`. With an empty name, the default drawable is set and the layout is still visible.